In the temporary HLS usage cube, a viewing session that crosses an hour boundary reports its whole download volume in every hour bin it touches. A session running from 12:59:40 to 13:00:20 therefore counts its bytes twice, once per hour, so hourly traffic totals come out inflated. Each hour should carry only its share of the session's volume, in line with how duration is already split. Connection counts should stay whole in each bin, and sessions contained within a single hour should report exactly what they do today.

In HLSReducer, each usage bin for a session is filled from a prorated session object. The duration measure already uses proratedSession.proratedDuration, but DownloadVolumeHLS is set from the raw downloadVolume. The comment beside it says this is intentional: the full volume and connections go on every bin. That holds only when a session fits in one bin. Once a session spans two hours, summing DownloadVolumeHLS over the hours gives more bytes than were actually transferred.

The fix is to set DownloadVolumeHLS from proratedSession.proratedDownbytes, which probably splits the bytes by the same time share as the duration. I still need to check how it computes that split. I considered prorating DownloadConnectionsHLS as well, since the prorated object suggests it. I decided against it: a connection is a count, and a fractional connection in each hour is harder to read than a whole one repeated. Connections keep downloadConnections, and the comment needs to change to say that volume is prorated and connections are not.

The test needs a session that straddles an hour. I'll add two records at 1317646780 and 1317646820, 1000 and 3000 bytes, which form a third session from 12:59:40 to 13:00:20. The ViewSessions_DimensionCube row for the session lives in the 1317646800 bin with its full 4000 bytes, so that cube is unaffected. TempHLSUsageCube should gain two rows. The 1317643200 row has 0 sessions, start 3580, end+1 3601, 20 seconds, 2000 bytes and 2 connections. The 1317646800 row has 1 session, start 0, end+1 21, 20 seconds, 2000 bytes and 2 connections.

Because the session splits evenly at 20 seconds a side, the expected 2000/2000 values catch a regression to full volume (4000 in each row). They do not check the proration rule in detail. The existing single-hour rows (3200 and 1100 bytes) must stay exactly the same, which shows in-bin sessions are untouched. The profile switch row should also stay as it is. The total output line count goes from 7 to 12 to reflect the new rows.